When a cached image file on disk is corrupt or can't be decoded, the image loader silently gives up: the bitmap callback is never called and the broken file stays in the cache, so the image never appears until the cache is cleared by hand. A bad cached file should instead be discarded and the image fetched again.

Right now loadBitmap, when the file exists, decodes it in the background with BitmapFactory.decodeFile. For undecodable data that returns null, and onResult only calls callback.onBitmapLoaded when the result is non-null. So a corrupt cache entry means no notification at all, and because the file is left in place, every later request hits the same dead end. The fix is to delete the file in readInBackground when decoding yields null. Then in onResult, if the result is null and the file no longer exists, I call loadBitmap again with the same file, url, taskKey and callback. That falls through to the branch for a missing file, which is probably the download path, so I reuse the existing logic instead of duplicating it. The file parameter has to become final so the anonymous callback can reach it.

Checking file.exists() matters. If delete fails, the file is still there, so the retry is skipped and I don't loop on the same bad file. In that case the callback still gets nothing, as before. I still need to check how the download branch handles a fresh download that is also undecodable, so the retry can't repeat without end. A test should put a garbage file in the cache and check that it gets deleted, that a new download starts, and that the callback then receives a valid bitmap.